SwitchSupplier needs to build a default theme and a default font family. Today neither can be made: ThemeColor only accepts an explicit scheme, type styles and shapes, and the short-named font holder ym3 exposes only the monospace family under d. Its lazy values need a no-argument theme default and a default font family under the short name a.

At present ThemeColor is a thin subclass of uf6 that must be given SchemeLetters, TypeStyles and ShapeLetters. SwitchSupplier's lazy value wants a theme with no arguments, so I will add a secondary no-argument constructor that builds them from material3's defaults: lightColorScheme(), Typography() and Shapes(). That needs an import for lightColorScheme, placed alongside the other material3 imports. I am not giving the primary constructor default parameters, because callers reading it through LocalStyle.a should keep constructing it explicitly. A separate constructor is also easier to call from the supplier. Light is the obvious default since nothing else names a dark variant.

The companion of ym3 holds families under short letters in declaration order, and only d (Monospace) exists. The supplier reads a, so I will add a as FontFamily.Default before d, with @JvmField to match. Other companion letters may also be needed, but I should check callers rather than guess.

A test should confirm ThemeColor() carries lightColorScheme's colours and that ym3.a is FontFamily.Default.